The merchant's Settings should show the saved identity number masked as bullets followed by its last four digits, with a "Show" control that reveals the full number. The till number should still appear in full. The uploaded identity document should open in an external viewer when "View document" is tapped. Today the merchant jobs test covers none of this. It should, so that merchant details are shown as intended and the stored document can actually be read.

The merchant jobs test already saves a till number, an identity number and an id.pdf upload, then checks that "Till" and "id.pdf" are listed. Next I want it to check that the full "12345678" is not shown but its masked form "••••5678" is, and that "123456" is still shown. I read that as the till number appearing unmasked. After clicking "Show" for "Identity number" the full value should appear. Then clicking "View document" should start a chooser. Its EXTRA_INTENT should be an ACTION_VIEW with type application/pdf on the staging documents provider authority, and reading that uri through the content resolver should return the uploaded bytes, "%PDF-1.4 identity".

To catch that intent I need the polling helper SettingsJobsTest keeps privately as startedIntent, so I am moving it onto Ui where both tests can use it. I clear the shadow's started activities first so an earlier start isn't mistaken for the viewer. FileProvider caches each authority's roots in a JVM-wide static (sCache), while every Robolectric test gets its own data dir. So Ui.start has to clear that cache. ApiJobsTest builds its activity directly and needs the same clearing. Otherwise a later test resolves files under a stale directory and the read fails.